The watchdog's soft reconnects never escalate. Every dead-channel event is logged and handled as attempt 1/3, so the switch to the WS+TLS link from the second attempt on never happens, and the move to a transport change after three attempts never comes. The attempts should count up across reconnects.

Right now `WatchdogLoop` keeps its own private `retryCount`, which starts at 0. When the channel looks dead (`failStreak >= 3` and `silenceMillis >= 120000L`), it computes `attempt = retryCount + 1` but never stores it. So `retryCount < 3` always holds, `attempt` is always 1, and the `attempt >= 2` branch is unreachable. Storing the value locally would not be enough. Each soft reconnect probably starts a fresh loop, and a new instance would begin again at 0.

I'll delegate the property to the service with `by service::retryCount`, so the count outlives any single loop, and set `retryCount = attempt` before logging. The rest of the loop's code keeps using the same name. I still need to confirm that the service exposes a mutable `retryCount` and resets it once a connection is healthy again. Otherwise the budget would run out for good after three soft attempts. A test should run several dead-channel cycles across new loop instances. It should expect attempts 1, 2 and 3, with the WS+TLS switch starting at 2 and no fourth soft attempt.